The app's server address is hard-coded as a literal URL in several places. The login screen points at one host and the data-fetching helpers point at another. The app should reach the backend through a single, consistent server address that can be changed in one place. This matters so that login and data requests always hit the same server.

In LoginActivity the inner Login class builds its request from a literal URL ending in /Myddkz/admin/index.php. It adds query parameters for do=set_user_login, the username and the password. The helpers in webServiceOkHttp and webService embed the same index.php path but with a different host. So login and data calls can hit different servers, and moving the backend means editing scattered strings. I want one shared constant for the index.php endpoint, and every caller should use it.

Here the change is small. I parse that shared address instead of the literal and keep the newBuilder/addQueryParameter chain unchanged. Because the constant includes index.php, the OkHttp helpers append "?do=…" directly. Retrofit's baseUrl probably needs to change too: with a path-bearing base, @GET("/") would resolve to the host root, so the relative path should become "index.php". That still needs a look. A test should run login against a stub server reached through the same constant. It should check that the request carries do=set_user_login and the credentials.